The home-module Robolectric tests, such as the company, design, supervision and accessories suites, are hard to read and tedious to write. Each stub repeats the full "/dwerp/api/" path and carries JSON full of escaped double quotes. Reading back a sent parameter takes a long server.last(...).params.get(...) chain. Checking screen text means building a string and chaining contains() calls inside assertTrue. I want these tests to express the same checks in short, readable calls that match what the app actually does: stub an endpoint, read a sent field, assert that texts appear. Then new screen tests become cheap to add and easy to review.

Right now every test in CompanyTest stubs the fake server with ok() and the full path, for example "/dwerp/api/v3/shopCase/queryShopCase". The JSON body is written with backslash-escaped double quotes, which is noisy in Java string literals. Assertions on outgoing requests go through server.last(path).params.get(name) with the same full path. Assertions on rendered text pull texts(a) into a local and chain several contains() checks inside one assertTrue, sometimes calling texts() twice. The same pattern appears across DesignTest, SupervisionTest, BuyAccessoriesTest and probably the other home tests.

The need is readability and brevity, not behaviour. All these tests share HomeBase, so that is the place for the helpers. I'll add put(endpoint, json), which prefixes "/dwerp/api/" and converts single quotes to double quotes before delegating to the existing stub mechanism. I'll add sent(endpoint, param), which returns the last request's parameter for that endpoint. I'll add has(activity, String...), which asserts that each fragment appears in the activity's text and reports the full text on failure, as the current assertTrue(t, ...) message does.

I considered keeping ok() and only adding has(), or writing JSON in text blocks. But the project's Java level may not allow text blocks, and the prefix repetition is the bigger noise. Single-quote JSON is the lightest option. Its edge case is that any value containing an apostrophe would be mangled. None of the fixtures here contain one, so a blanket replace is acceptable. I should note that in the helper's comment. Empty string bodies become "''", which turns into "\"\"" as before, so the addCaseCollect stub keeps working.

The has() helper should check each fragment independently, and preferably name the missing one, so a failure is more precise than the old single boolean. It must read texts once per call, and after any drawn() the caller already handles timing. sent() should still fail loudly, probably with a null return that the assertEquals catches, if no request was made to that endpoint.

Across this file I'll convert the CASES constant and every stub to single-quoted JSON passed to put() with "v3/..." paths. Each server.last lookup becomes sent() and each text assertion becomes has(). The assertions themselves stay the same: the style filter sends fStyleID "s2", the company page sends fShopID "s1", the case detail sends fShopCaseID "k1", the search sends fCaseName "两居", and the expected fragments are unchanged, including "现代 | 日式", "共2套" and "4.8分". Intent checks and tapRow calls stay untouched. The sibling test files get the same treatment, including v1 paths such as the banner endpoint, so the prefix must be exactly "/dwerp/api/" with no version baked in.

For verification, the suite passing unchanged is the main signal. I'll also briefly break one expected fragment to confirm that has() fails with the screen text in the message, and check that a misspelled endpoint in sent() produces a clear failure rather than a silent pass.